The status bar service test that checks the clock is unreliable. It can fail when the minute changes while the bar is being built. Its 12-hour check also rejects a valid "h:mm AM" clock when the formatter separates the time from the AM/PM marker with something other than a plain whitespace character. The test should pass for any correct clock, whatever the timing or locale.

In connectedServiceDrawsTheBarWithClockBatteryAndRotation, the reference time `before` is read only after the service is created, connected and the main looper idled. The clock text is probably set during that startup. If the minute rolls over between drawing the clock and reading `before`, the shown text is older than both `before` and the later `hours24.format(new Date())`, and the assertion fails. Reading `before` just ahead of `Robolectric.buildService` fixes this: the shown value then has to fall between two readings taken around the whole startup. That works as long as startup takes less than a minute. I'm keeping the two-value check rather than mocking the clock, because the test still exercises the real formatting.

The 12-hour check uses `\s` between the minutes and AM/PM. Newer locale data commonly uses a narrow no-break space there. Java's `\s` doesn't match that without Unicode character classes, so a correct clock fails. Matching one or more non-word characters (`\W+`) accepts any separator but still requires the digits and the AM or PM marker. The test should pin down that the 24-hour text matches a time taken before or after startup, and that the 12-hour text ends in AM or PM after a separator.